The Robolectric tests that extend the shared test host run one after another in a single JVM, so state left in statics by one test leaks into the next. Examples are pending billing buy requests, EventBus subscriptions from earlier screens, ad SDK state, the Facebook session and Picasso's cache. Binding to a Custom Tabs browser also doesn't behave the way it does on a device without Chrome. Each test should start as a fresh device process would, so the new store, tournament and Facebook tests pass in isolation and in any order.

Today the base host's billing setup clears only the owned purchases and the listings on the InAppBillingService singleton before registering it as the bound service. Buy requests from an earlier test remain, and the singleton's context still points at whatever application a previous test created. I'll clear buyRequests and set context to RuntimeEnvironment.getApplication() in the same setup. The other leaks live in statics the app and its SDKs treat as process-lifetime state. On a device the process dies between runs, but here every test shares one JVM.

To match that, I'll add an @After hook that stands in for process death. It clears Chartboost's cached rewarded videos, delegate and shown count. It nulls the ad core's controller and activity, resets its foreground flag, and resets LaunchService's appId to an empty string. It clears the Facebook AccessToken and the current profile without caching. It shuts down AppServices.picasso and nulls it, guarded because a test may never have created it. Resetting in @After rather than @Before keeps each test's own setup free to prime state. For the EventBus I'll use a @Before instead: it disposes every CompositeDisposable and clears the map, so a test's first screen never receives events from subscribers a previous test left behind. A separate @Before declares the Custom Tabs service action unbindable, so bindService fails as it would without Chrome and flows that open links take the fallback path.

Some of these fields may not be reachable from tests as they stand, notably the Chartboost statics, the ApiUtils fields and AppServices.picasso. That needs checking, and their visibility may need widening in those sources. The new store, tournament and Facebook profile tests should pass in any order. The Facebook test in particular relies on no profile being present at its start.